The player's settings toggle and several other screens set view visibility using bare integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. The visibility handling should read as visible or gone at a glance, with behaviour unchanged.

In PlayerControlClickListener's mode 0 branch, the code checks whether settingLayout's visibility equals 0. If it does, it sets both settingLayout and settingBackground to 8. Otherwise it logs and sets both to 0. Those integers are the Android values for View.VISIBLE and View.GONE. The same pattern shows up across the project, in places like ActionRunnable, ConnectionStateObserver and DeferredActionRunnable, and some of them carry comments explaining that 8 means GONE. That is a sign the literals already confuse readers.

I'll swap each literal for the matching View constant. I won't introduce a helper, because the constants are the standard form and a helper would only add indirection. The values are identical, so the toggle behaves exactly as before, and the layout and its background still change together. Files that don't yet import android.view.View need that import. A test should check that repeated clicks alternate both views between VISIBLE and GONE.